In FaceActivity, the main-thread Handler is called `handler1` even though it is the activity's only handler. The numeric suffix suggests a second handler that does not exist, which confuses readers. Give it a plain name so the code reads clearly.

FaceActivity holds a single anonymous Handler field, `handler1`. Its handleMessage switches on `msg.what`: case 1 takes a faceBean in `msg.obj` to render, and case 2 starts the GOIN action in a new cleared task. The OkHttp callback posts to it with `sendMessage` for code 1 and `sendEmptyMessage(2)` for code 252. There is only one handler, so the "1" carries no meaning. I'll rename it to `handler`. The two send calls and the comment above the OkHttpClient call that mentions `handler1` have to change as well, or the comment goes stale.

The rename is purely cosmetic. The message codes, the `@SuppressLint("HandlerLeak")` annotation and the threading behaviour all stay the same. I still need to search the rest of the class for other references to `handler1`, such as removeCallbacks in onDestroy, so nothing is left uncompiled. A `handler` field or local in BaseActivity could shadow or clash with the new name, so that needs a look too. No new test is warranted. A successful build and the existing face-result flow for codes 1 and 252 confirm it.